getUserProperty validates section and name after trimming, but it hands the original untrimmed strings to the native lookup. A caller passing values with stray whitespace passes the checks and then gets a native miss. User property lookups should send the same trimmed values that were validated.

Right now getUserProperty checks section and name in trimmed form, and its Javadoc says so, but the call to SIQ_GetUserProperty passes section and name exactly as the caller gave them. Validation and lookup therefore see different keys. Input like " Section " passes validation and is then looked up with the padding intact, which probably fails or returns the wrong entry in native code. The fix is to pass section.trim() and name.trim() to SIQ_GetUserProperty. The variant type-2 check and the way the holder is filled stay as they are.

getSystemProperty has been described as mirroring getUserProperty, including the untrimmed pass-through. I am leaving its behaviour alone, so its comment has to say plainly that it still passes section and name untrimmed. The getUserProperty comment also needs to say that trimmed values are passed. A test should call getUserProperty with padded section and name and confirm the native side receives the trimmed strings.